Ad load failure callbacks take an unclear `k2.i` error type. The banner callback logs the failure reason by casting a raw field `r` to String, and any other type there throws a ClassCastException. The failure handlers should receive the real Google Mobile Ads load error, and banner failures should log the readable message without risking a crash.

Today `BannerLoadCallback.b` takes a `k2.i` and builds its log line from `(String) loadAdError.r` in both switch branches. That cast assumes the field always holds a String, and the existing comment already warns it throws ClassCastException otherwise. Before the crash can happen the error is just an opaque object with a field named `r`, so it is unclear what it holds. Switching the parameter to `com.google.android.gms.ads.LoadAdError` and calling `getMessage()` gives a typed, readable reason and drops the cast entirely. Both branches keep hiding the container and placeholder as they do now.

The same `b` override appears in `AppOpenAdLoadCallback`, `InterstitialLoadCallback`, `VisibilityCallback` and `AdLoadListener`, so each needs the same signature and import change to stay consistent. The base classes `k2.a_2` and `m2.a_2` probably declare `b` with the old type, and they still need a look so the overrides line up. A test should pass a LoadAdError with a known message to the banner callback for kind 0 and for another kind. It should check that no exception is thrown and that both views end up GONE.